The shared libraries the notice screens depend on have been reorganized, and the notice main screen still uses the old package locations and old call forms. The API service holder, base activity, event bus, image and date helpers, and the divider decoration have moved or been renamed. The screen no longer builds against them. The other notice screens and the notice dialog are already being moved over, so this one must follow. The screen should build again and behave exactly as before: same sections, dividers, image sizing, date text, stored latest number and refresh event.

The notice main screen extends BaseActivity and calls its constructor with the default-argument form. It fetches the notice main data through `ApiServices.NoticeService` using an `ApiCallback` built with explicit false flags and a mask of 14. After all sections are processed, it writes the latest number to `NoticeManager` and posts `SharedBus.RefreshEvent(false)`. It builds a horizontal card list with a 12dp `DividerDecoration` and a notice list whose 0.3dp light grey (#eeeeee) divider comes from `ItemDecorationBuilder`. In its view holders it loads images through `getGlide()`, sizes them with `ImageUtils.INSTANCE`, and formats event dates through `DateFormats.INSTANCE` with `parse$default` and `format$default`. None of these names resolve any more. The API holder is now `app.api.ApiConfig`, the base activity lives in `app.ui.recycler`, the bus lives in `event`, and the singletons are exposed as `instance`.

My plan is a straight port with no change in behaviour. I switch the imports, replace `ApiServices.NoticeService` with `ApiConfig.NoticeService`, and call the plain constructors: `super()`, `new ApiCallback(this)` and `new SharedBus.RefreshEvent()`. `ActNotice` is moving to the same `super()` and `new ApiCallback(this)` forms, so that is the pattern to match. The mask-14 callback only passed the defaults for its last three parameters, so the single-argument constructor should be equivalent. I should still check that the new `ApiCallback` defaults and the no-argument `RefreshEvent` still amount to false, because subscribers may branch on that flag. The order stays the same: `setLatestNo` runs first and the event is posted afterwards, even when nothing changed.

For the notice list divider I could look for the builder somewhere else, but `DividerDecoration` already covers the card list. Using it for both removes a whole dependency. I pass it the 0.3dp width, `LinearLayout.VERTICAL` and the parsed #eeeeee colour. I have to confirm that its three-argument form really takes width, orientation and colour in that order, and that the old `withDefaults()` did not add anything else, such as insets. The card list decoration becomes `new DividerDecoration(12dp, 0)`, since the old call's mask only defaulted the third argument. `LinearLayout` needs an import in this file, and I should also make sure `DividerDecoration` resolves from its new package. The `RVLinearManager` calls stay as they are. The card list passes orientation 0, which I take to be horizontal. The list manager's mask of 6 probably defaults both orientation and reverse, which would make that list vertical and fit a vertical divider. I should check what that default actually is.

In the image holder, `getGlide()` becomes `glide()` and `ImageUtils.INSTANCE` becomes `ImageUtils.instance`. The resize still happens only when both `img_width` and `img_height` are positive, and the image is fitted into 80% of the card's current width and height. If the card has not been laid out yet, those sizes can be zero. That is existing behaviour and I leave it alone.

For dates, `DateFormats.instance` now offers `parseToMillisDefault` and `formatMillisInZoneDefault`. I keep the same "yyyy-MM-dd HH:mm:ss" input pattern, the "M/d" output and the trailing default mask. A value starting with "0000" still gives an empty string. I need to confirm the renamed methods take the same argument order and mask semantics, or the zone and locale defaults could shift. `NoticeAdapter` is already switching to `DateFormats.instance` as well.

For tests, I want an instrumented or robolectric check covering four things. The list decoration should draw a 0.3dp divider in #eeeeee, and the card list should get a 12dp gap. A date like "2024-03-05 10:00:00" should render as "3/5", and a "0000" date should render empty. The image override should apply only when both sizes are positive. Finally, a response should store the latest number and post a refresh event whose flag matches the old false.